The onboarding flow (OnboardViewModel) asks users whether they already have a ticket, who they travel with, and which interests they have. None of these answers is stored in the OnboardData record, so they are lost and cannot be restored when the view model is created again. The answers should be saved alongside the existing onboarding fields such as start date and selected city, and read back the next time onboarding loads.

The OnboardData entity info currently describes six properties, at positions 0 to 5, with selectedCityId as the last. The store has no place for the ticket answer, the travel-with answer or the interest list, even though the view model already tries to push a saved ticket flag into its subject. I am adding three properties to the entity and its metadata. hasTicket is a boolean at position 6 with property id 12. travelWith is a String at position 7 with id 13. userInterestPrefs is at position 8 with id 14; it is a List of strings stored as a String column through StringGsonConverter, so I pass the converter class and List.class. I considered a separate related entity for the interests, but a converted string column is simpler here. I give the new properties fresh ids 12 to 14 rather than reusing any old ones, so the stored schema stays consistent.

Other parts have to move with this. __ALL_PROPERTIES must list all the properties in position order, and its comment now reads 0 to 8. The model builder's lastPropertyId goes up to 14. The cursor has to write the new columns and skip travelWith and userInterestPrefs when they are null. The Kotlin entity needs the fields and the @Convert annotation. A test should save an OnboardData with all three values set, load it back, and check them, covering both an empty interest list and an empty travelWith.